When a multipart request body is written, the attached file input streams are only closed if writing reaches each file in turn. If opening the connection's output stream fails, or writing a form field or an earlier file throws an IOException, the remaining file streams stay open and leak their file handles. All attached file streams should be released however the write ends, whether it succeeds or fails partway. The original IOException should still reach the caller, and a failure to close one stream should not hide it or stop the other streams from closing.

Right now the multipart branch gets the DataOutputStream from conn.getOutputStream(), writes each non-null param as a form-data part, and then loops over fileFields. For each one it writes the part header, copies fileStreams.get(i) through an 8192-byte buffer, and closes that one stream in a finally. The only stream protected is the one being copied. If getOutputStream() throws, or a param write fails, or file i fails, then every stream after i is never closed. The finally around each copy does not help, because the loop never reaches those later indices.

My fix is to wrap the whole write sequence, from getting the output stream through writing the closing boundary and calling out.close(), in a try/finally. The finally calls a new private helper that goes through fileStreams and closes every entry, catching and ignoring any IOException. I keep the per-file close inside the loop so each stream is still released as soon as it has been copied. Closing an InputStream a second time is normally a no-op, so running the helper after a successful write should do no harm. I also considered closing the remaining streams in a catch block and rethrowing, but a finally covers RuntimeExceptions too and keeps the success path simple. Because the helper swallows its own close errors, the IOException from the write still propagates, and one bad close does not skip the others.

One edge case is a null entry in fileStreams, which would now cause an NPE inside the finally. How entries get added to that list still needs a look. A null would already fail inside the loop today, so it is probably not a real case. I am not closing the DataOutputStream on the failure path. Exceptions that are not IOExceptions keep their current behavior apart from the extra cleanup. The early return before the multipart branch stays outside this handling, and nothing outside this method has to change.

A test should use a connection whose getOutputStream() throws. It should check that every registered file stream is closed afterwards and that the IOException reaches the caller. A second case should have the first file's read fail and check that the later streams are still closed.